In the comment dialog's Builder, the field holding the whole work item (a SeasonsBean.DataBean) is named work_id, as is the parameter of setWork_id. Code that reads work_id.getId() or work_id.setCommentd_num(...) looks as if it works on an id, not the object that carries the id and comment count. That misleads anyone changing the comment loading or posting code. The field and parameter should get a name that says they hold the work itself. The public setter and all behaviour stay exactly as they are now.

Today the Builder keeps a SeasonsBean.DataBean in a private field called work_id. setWork_id stores it along with the UserBean, writes its getCommentd_num() into tvCommentNum, shows loading and fires request 19. The parameter builder uses work_id.getId() for the "work_id" key under both request codes 19 and 20. After a successful post (code 20), the handler bumps the object's comment count and refreshes the label. The name clashes with the real id, which is sent under that same "work_id" key, so the object and its id read as the same thing.

I'm renaming the field and the setter parameter to work and updating every use. The comments that mention work_id as the field also need to say work. I'm not renaming setWork_id itself. It is public and other callers probably use it, and they would all have to change. The map key "work_id" must stay as it is, because that is what the server expects. Only the receiver of getId() changes.

Behaviour should come out identical. The same getId() value is sent for 19 and 20, the same count increment happens, and the same text is set on tvCommentNum. Because the field is private, nothing outside the Builder is affected. A compile is the main check. A quick run of opening the dialog and posting one comment should show the count going from, say, 5 to "6条评论". It should also show request 20 still sending work_id and content.